Two places in AppStart build a cloud-service URL by hand. One is the login report made after a member logs in at the machine. The other is the check for pending pushes for each account. Each one repeats the same long expression that reads the mywellness_service_address resource and resolves a path against it. The duplication makes these calls hard to read, and any later change to how the service address is chosen would have to be made in each place separately. The goal is one shared way of reaching the cloud service from this class, with the same requests still going out.

Right now loginDone builds the LoginByCode URL inline. It takes the mywellness_service_address string from the application, wraps it in a java.net.URL, and resolves "Application/<app id>/LoginByCode" against it. The pending-pushes code does the same thing for "pushes/<user_id>". The two expressions match except for the relative path. Both spell out the full com.solnotor.benrietdijksport.R resource reference, which makes each line very long.

I'll add a small private static helper, service(String path). It resolves the path against the service address, reading the Context from RuntimeEnvironment.getApplication() itself, and it throws MalformedURLException. Both call sites then pass only their relative path. I'm keeping the two-argument URL constructor, so relative resolution behaves exactly as it does now. That includes how a trailing slash, or its absence, on the configured address affects the result. A plainer string concatenation would change that behaviour, so I'm not using it.

Edge cases are about where exceptions land. In loginDone the call already sits inside a per-account try, so a malformed address is handled as it is today. In the pushes loop the URL is created before its try-with-resources, so the exception keeps propagating the same way. That path must already be declared by the enclosing method, probably, since the inline constructor threw the same exception type. Tests should check that the LoginByCode and pushes URLs resolve to the same strings as before, given a fixed service address and app id.